In the font cache code, the string-drawing path computes a half-width value that is never used. It also stores the font's cap height in a variable named as if it were a line height. The code should say what it does, with no dead computation, so the vertical offset is clear to readers.

When a string isn't cached yet, the code builds a CatBitmapFontCache, sets its color, and places the text at pos[0] + offX horizontally and Global.scrHeight - (pos[1] + offY) plus half of a value vertically. Two things are wrong. First, halfWidth is computed from font.stringWidth(str) on every cache miss and then never used, which is wasted work. Second, the vertical adjustment reads bitmapFont.getCapHeight() but stores it in lineHeight. That name suggests the full line height, which is a different metric, so anyone tuning the vertical alignment could be misled.

I'll drop halfWidth and rename the variable to capHeight. I'm deliberately not switching to the real line height, because that would shift every rendered string vertically. The goal is that behavior stays identical. The offsets, splitWidth and the cache put are all unchanged. A test, if any, would only need to confirm that a cached string's drawn position matches what it was before.